The help screen's view binding names its four buttons cancel, connect, done and retry, which have nothing to do with what the buttons do. On that screen they are the expand buttons for the configuration, how-it-works, notifications and about sections. Because the names do not match, the help fragment keeps its own separate button references instead of using the binding. The binding should name each button after its section, so the fragment can wire its expand handlers through the binding and the code reads correctly.

MainLayoutBinding holds four MaterialButton fields, cancelButton, connectButton, doneButton and retryButton. The constructor sets them from parameters in fixed positions: cancelButton right after containerOne, connectButton after subtitleText, doneButton after labelEight, and retryButton after labelTen. HelpFragment, meanwhile, calls setOnClickListener on configButton, howButton, notifButton and aboutButton as standalone references. So the binding's fields and the names the fragment uses never line up.

I'll rename the fields and their constructor parameters in place and keep the parameter order. That way, whatever builds the binding keeps passing the same views in the same slots. aboutButton takes cancelButton's slot, configButton takes connectButton's, howButton takes doneButton's, and notifButton takes retryButton's. Because the binding is filled by position, I still need to confirm that the view passed in each slot really is the button its new name claims. Otherwise a click would expand the wrong section. I'm choosing a rename over adding new fields next to the old ones, because duplicate handles to the same views would only bring the confusion back.

In HelpFragment I'll switch configButton, notifButton and aboutButton to binding.configButton, binding.notifButton and binding.aboutButton. howButton keeps its current reference here, and I still need to check where that reference comes from. Any other code that reads cancelButton, connectButton, doneButton or retryButton from this binding will stop compiling, which helps me find it. Those uses need a look, since they probably expect a different screen's meaning. A test should tap each of the four buttons and check that the matching section expands and no other.